The ad callback code in NativeUtils uses meaningless parameter and local names such as i, s, b and mExpressView. The m prefix belongs to fields, not locals. This makes the feed-ad error and render callbacks hard to read and easy to misread. I want these names to say what they hold (error code, message, express flag, the view being added), with behaviour left exactly as it is.

In NativeUtils the FeedAdListener's onError takes (int i, String s) and forwards s to mOnCallBack.onFail. In the MediationExpressRenderListener, onRenderSuccess has a trailing boolean b. It stores mTTFeedAd.getAdView() in a local named mExpressView, logs its width, clears mExpressContainer and adds that view. onRenderFail takes (View view, String s, int i) and forwards s. The one-letter names hide which argument is the code and which is the message. The m-prefixed local also looks like a field, which is confusing right next to the real fields mTTFeedAd and mExpressContainer.

I'll rename them to code/message, msg/code, isExpress, and expressView. This is a pure rename. Java matches overrides by parameter types, not names, so the listener contracts and the values passed to onFail stay the same. Nothing outside these method bodies refers to these names, so no other code in this file has to follow. The same cleanup fits the other callers, such as the onReward(int) overrides and the onAdEvent listener, which I'd rename along the same lines for consistency. No new test is needed. A successful build and the existing ad flows behaving the same are enough to confirm the change.